The table element reader still calls reader methods under older, inconsistent names: moveNext and isEndOfElement to walk child nodes, and getAttributeName, getAttributeLocalName and getAttributeValue for attributes. The other element readers are moving to one consistent set of reader calls, and this class should do the same. It should keep exactly the same parsing behaviour: skip namespace declarations, fill every table attribute by local or qualified name, pass over unknown children, and stop at its own end tag. This matters because one class left on the old calls breaks the shared reader contract.

Today TableElement walks its children with a loop that either stays in place after a skip or calls reader.moveNext(). Staying in place is allowed only while reader.isEndOfElement() is false. The loop stops on a node of type 15 whose local name equals s_Name. readAttributes iterates with moveToNextAttribute and skips anything named exactly "xmlns" via getAttributeName. It then switches on elementIds.indexOf(getAttributeLocalName()) and reads values through getAttributeValue. Cases 14 to 27 map to tableName, styleName, templateName, the row, column and banding style flags, protectedFlag, protectionKey, printEnabled, printRanges and isSubTable. A second switch on qualifiedName(reader) runs only when IsOthers stays false.

The need is consistency with the reader contract the rest of the element classes are adopting. IntValElement, LongValElement, XyPoint and NonVisualInkContentPartProperties are all being moved from their own variants to one vocabulary: hasNext, readNextNode, atEndOfElement, isAtEndOfElement, nodeType, skipElement and the getAttribute* family give way to read, isEof, getNodeType, skip, getName, getLocalName and getValue. In that model the same accessors answer for whatever the reader is positioned on, an element node or the current attribute. So getLocalName in the end-tag check and getLocalName inside the attribute loop are the same call and behave differently only because of position.

I want a purely mechanical rename here, not a restructuring. The code suggests an alternative: fold the two nearly identical switches into a helper keyed by index. That is tempting, since cases 14 to 27 are duplicated. But it would make this class diverge from the sibling elements, which keep the same two-pass shape. It would also widen the change beyond what the contract requires, so I leave the structure alone and swap only the calls.

Edge cases to keep in mind start with the skip flag. After a child is skipped the reader already sits on the next node, so the loop must not advance again unless the reader has reached EOF. Otherwise read() is called, returns false, and the loop ends cleanly. In the attribute loop, a value is now read with getValue while the reader is on an attribute, so it must be the attribute's value and not the element's. Only the exact name "xmlns" is filtered here, unlike XyPoint, which also drops "xmlns:" prefixes. I keep that check as it is, but the difference is worth a separate look. XmlConvert.ToBoolean still parses the flag values, so their accepted spellings stay the same.

Beyond this file, qualifiedName(reader) probably builds a prefixed name from reader members and may still use older accessors. It needs a look so that the second lookup keeps matching. Any other reader calls elsewhere in TableElement, such as in the child-element cases not touched here, should be checked for the old names too. The change also depends on the reader type really exposing read, isEof, getName, getLocalName and getValue with these meanings.

A test should parse a table element that carries every attribute from case 14 to 27, some unprefixed and some prefixed so that both lookups are exercised, and assert each field. It should include an "xmlns" declaration that must be ignored, and an unknown child element followed by a known one, to prove the skip path does not lose the next sibling. It should also confirm that parsing stops at the table's own closing tag and that a document ending early does not loop forever.